The ButterKnife view binding for the ContactViewHolder nested in HomeSpecialDetailSellAdapter does not compile: it names the holder with a dollar sign, which Java reads as one top-level type that does not exist. It should name the real nested holder so the project builds.

Today HomeSpecialDetailSellAdapter$ContactViewHolder_ViewBinding uses HomeSpecialDetailSellAdapter$ContactViewHolder as a type in three places: the boundHolder field, the constructor parameter, and the local in unbind(). In source code `$` is just an ordinary identifier character, so the compiler looks for a class with that exact name instead of the nested ContactViewHolder inside HomeSpecialDetailSellAdapter. The nested type has to be written as HomeSpecialDetailSellAdapter.ContactViewHolder. The sibling bindings for ContactUsSelectAdapter, HomeSpecialSellAdapter and AddressListAdapter have the same fault and need the same fix.

I keep the binding class's own name, with its `$`, unchanged. It is a legal identifier, and ButterKnife probably finds the binding at runtime from the holder's binary name plus "_ViewBinding". Only the type references change. The constructor's findRequiredViewAsType calls and the double-unbind guard ("Bindings already cleared.") stay the same. Two things still need a look: that the binding's package resolves the holder in co.brivedex.shoppingapp.adapter, and that its lookups agree with the holder's fields, since imgLogo is bound to R.id.imgLogo2. A test should check that the binding compiles, fills title and the other fields, and throws on a second unbind().